The patient list's sort dialog opens, but choosing a sort option has no effect, so the list stays in the same order. Picking an option should apply that sort to the list. The fragment also keeps an unused disposable container that should be cleaned up.

Right now `SortOptionListener` is declared as an inner class implementing `SortPatientListFragment.SortListener`, but it has no body. Whatever `setSort` the interface declares is never routed to the view model, so a choice made in the sort sheet never reaches `PatientListViewModel`. I want the listener to override `setSort(sort: PatientSort)` and forward directly to `vm.setSort(sort)`. Keeping the listener as an inner class means it captures the fragment and reaches `vm` without extra wiring. Its shape, and whether `vm.setSort` already exists with a matching signature, still need a check in the other files. The dialog is shown with `childFragmentManager` under the "SORT" tag, so how the listener survives re-creation of the dialog also needs a look.

The `disposables` CompositeDisposable in the fragment appears unused. The comment after it says filter changes are handled by a subscription that lives only while started, which probably has its own lifecycle handling. I'll delete the field and any import that is then unused. A test should pin down that a sort choice leads to exactly one `vm.setSort` call with that same `PatientSort`, and that the state then reflects it.